Dragging rows to reorder them in the drop-indicator table is broken. The table's drag handler no longer matches the drag-handler contract that the shared drag-and-drop code now expects. It also calls the table's drop-point and indicator-rectangle helpers as if they were static two-argument utilities, but they are private instance methods of the table. Row reordering should work again, and should behave the same way as item reordering in the reorderable list.

TableRowDragHandler implements DragHandler with cancelDrag, updateDropTarget, selectRowAt and moveRow. The handler it mirrors, ListItemDragHandler, is moving to reset, canDrop, indexAt and drop, and DragHandler probably declares those names now, so the table handler has to follow. Inside the handler, every lookup goes through DropIndicatorTable.rowAtDropPoint(table, pt) and DropIndicatorTable.getDropIndicatorRect(table, i). In DropIndicatorTable those are private, one-argument instance methods, so the calls cannot resolve.

One option the code suggests is adding static wrappers on the table that take the table as a parameter. I would rather drop the private modifier and make rowAtDropPoint and getDropIndicatorRect package-private. Then the handler calls table.rowAtDropPoint(pt) and table.getDropIndicatorRect(i) directly. This matches what ReorderableList does with dropIndexAt and dropMarkerBounds, and it keeps the helpers out of the public API. The method bodies stay as they are. The constructor of DropIndicatorTable is also changing which drop handler it wraps the handler in, and the other callers of the old manager class still need a look.

The behaviour itself should not change. reset clears dropRow to -1 and repaints the old indicator if there is a rectangle. canDrop repaints the previous indicator only when the old row is 0 or more. getDropIndicatorRect returns null for a negative index, so the null checks guard the repaint. drop still compares the start index with the drop row and falls back to reset when they are equal. A test should check three things: moving the pointer updates dropRow, dropping a row onto its own position leaves dropRow at -1 without touching the model, and a real drop moves the row in RowMovableModel.